The view-binding class for the prepay packs L2 fragment, like several sibling binding classes, looks up its views through helper calls whose names, such as getDefaultImpl, asInterface and cancel, say nothing about what they do. A reader cannot tell from the call site whether a lookup is required, typed or only cast. I want these bindings to use ButterKnife's standard view-lookup helpers, keeping the same views, ids, description strings and click wiring. The code should then read as ordinary ButterKnife bindings and be easier to maintain.

Right now the constructor of PrepayPacksL2Fragment_ViewBinding stores the target and then fills each view field with a call on o.Cancellable. Typed fields go through Cancellable.getDefaultImpl(view, id, description, class). The two untyped fields, footerBackground and packsBackground, go through Cancellable.asInterface(view, id, description), and so does the lookup of R.id.get_pack_button used only for the click listener. In sibling bindings, Cancellable.cancel(view, id, description, class) casts a view that was already found. The calls behave like ButterKnife's lookup helpers, but their names are unclear and give no hint of that. A reader has to open the helper class to learn that each one is a required lookup with an optional cast.

The problem is readability and maintainability, not behaviour. I want the binding to state its intent at the call site, so I am moving to ButterKnife's own helpers in butterknife.internal.Utils. Each existing call has a direct counterpart with the same argument shape. getDefaultImpl becomes findRequiredViewAsType, asInterface becomes findRequiredView, and cancel becomes castView. Because the arguments match, every id, description string and class literal carries over unchanged. The descriptions still feed whatever error text the lookup produces when a view is missing.

I considered renaming the methods on Cancellable itself, or replacing everything with raw findViewById and casts. Renaming keeps a private copy of logic the library already ships. Raw findViewById loses the required-view check and the descriptive failure message. Since the class already implements ButterKnife's Unbinder, using the library's own helper class is the most consistent choice.

A few details need care. The imports of o.asInterface and makeFragmentName stay. The click listener is still an anonymous asInterface, and makeFragmentName.class is still the type passed for boostsStateLayout. Both names are unclear, but nothing about them changes here. The getPackButton field is bound to R.id.getPackButton, while the listener goes on the separate id R.id.get_pack_button. I must keep those two ids distinct, not merge them while editing nearby lines. The getPackView lookup keeps its description, "method 'getPackButtonClicked'", and is still stored in getPackButtonView, presumably so unbind can detach the listener. The order of lookups stays as it is.

The same swap applies to the other binding classes that use Cancellable. These include ChangePackTypeIndexFragment_ViewBinding, DataGiftingHistoryActivity_ViewBinding and AddonBoughtSuccessDetailedFragment_ViewBinding. In the last two, a single findRequiredView result feeds both castView for the typed field and the click listener. Each file drops the o.Cancellable import and gains butterknife.internal.Utils. Once all bindings are converted, I still need to check whether anything else uses Cancellable before deciding what to do with it. I also need to confirm that the ButterKnife version on the classpath exposes these Utils methods with these signatures.

A test should inflate the fragment's layout, construct the binding, and assert that every field is non-null and of the declared type. It should check that footerBackground and packsBackground resolve as plain views. It should confirm that clicking the R.id.get_pack_button view invokes getPackButtonClicked, and that the view in the getPackButton field is a different one. It is also worth checking that a layout missing one of these ids fails with an error naming the field's description, and that unbind still clears what it cleared before.